Setting a wild-animal sound as ringtone, notification or alarm can show the success toast even when nothing worked. If copying the asset to storage fails, the error is only logged and the path comes back as if the copy succeeded. If the tone cannot be registered, the result is ignored. Each time a tone is set, it also gets a second, duplicate media-library entry. Every preview leaves an asset file descriptor open. Failures should reach the user instead of a false success message, each tone should be registered once, and previews should not leak descriptors.

Here is what the adapter does today. The preview player opens an AssetFileDescriptor and hands its descriptor, start offset and length to setDataSource. It never closes it, so each tap leaves one open. In the three set handlers, saveFileToSdCard2 produces a byte array and, when it is non-empty, SetAsRingtoneOrNotification2 is called with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Its boolean result is thrown away, and toastMsg runs regardless. saveFileToSdCard catches every exception from the copy, logs it, and still returns the rebuilt path, which its own comment says is never empty. SetAsRingtoneOrNotification2 inserts the values, sets the default URI, and then inserts the same values a second time through MediaStore.Audio.Media.getContentUriForPath.

The fixes are mostly local. MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so I can close the AssetFileDescriptor right there, before prepare. In the handlers I fold the result into the existing condition. If the array is non-empty and the setter returns false, I throw an IOException with "The tone was not written". That skips toastMsg, and the handler's existing catch probably takes over, though I still need to look at what that catch shows the user. An empty array keeps its current meaning: the tone is skipped and the toast still appears. I keep that unchanged on purpose.

For the write path, I could return an empty string or null on failure. But the doc comment promises a non-empty path, and the callers build on that string without checking it. Rethrowing as a RuntimeException from the catch is smaller and harder to ignore. I update the doc comment to say read errors are only logged and a failed write throws. I need to check every caller of saveFileToSdCard to confirm an unchecked exception doesn't escape into a click listener and crash the app. The second insert I simply drop: the first insert already yields the URI passed to setActualDefaultRingtoneUri, and the duplicate only adds a stray row.

The same four problems exist in the other list adapters, which share this structure: the unclosed descriptor in the player, the ignored setter result, the swallowed write error and the extra insert. FarmListAdapter overrides saveFileToSdCard and needs the same rethrow. I apply the same changes across them so the screens behave alike.

A test should check several things. A failing write now surfaces as an exception instead of returning a path. When SetAsRingtoneOrNotification2 returns false, no success toast appears, for each of the three tone types. An empty byte array still skips the setter and still toasts. Setting a tone adds exactly one media-library row. After a preview starts playing, the asset descriptor is closed.